The login autocomplete DAO, and several sibling DAOs, call the ORMLite data-access object through short, unclear method names such as X0, k, e, O0, t1 and y1. Nobody can tell what these queries do. The code should read in the library's standard query and delete vocabulary, so lookup and delete by login are easy to verify and maintain, with no change in behaviour.

Right now findByLogin gets a query builder via dao.X0(), filters with k().e("login", sLogin), and runs it through dao.O0(oQueryBuilder.B()). deleteByLogin does the same kind of thing with t1(), k().e(...) and y1(deleteBuilder.l()). The logic looks correct: an equality match on the "login" column, with any exception printed. But the names hide what each step is. I'm mapping them onto ORMLite's usual calls: queryBuilder, where, eq, query and prepare for the lookup, and deleteBuilder, where, eq, delete and prepare for the removal. I'm keeping the try/catch and the empty-list default in findByLogin exactly as they are. I'm not rewriting these as raw SQL strings, because the builder keeps sLogin as a bound value.

The same renaming has to reach the other DAOs. VehicularAccidentDao, AssistanceDao and HomeInspectionDao use the same method names, and their f_2 import gives way to TableUtils. A test should check two things. findByLogin returns exactly the rows whose login matches, or an empty list when none do. deleteByLogin removes those rows only and leaves other logins' rows in place.